Test helpers fill dialog text fields by calling setText straight from the test thread. Real users type on the Swing event thread, so this can race with dialog listeners and validation. Typing into a dialog field from tests should happen on the event thread, the same way pressing OK already does.

Right now VmFake.type looks up the named field, casts it to JTextComponent and calls setText on whatever thread the caller is on. Several tests skip type entirely: they reach the component through VmFake.field, cast it to JTextField and call setText themselves. These include FclClusterJobsTest, UsageAllocpJobsTest and the connection dialog in StartTest. Since tests usually run off the EDT, document listeners and the dialog's own handlers fire on the wrong thread. The next press of OK, which already runs on the event thread, can see the text in a state that was never properly published.

I'll have type wrap the setText in a Runnable. If the caller is already on the EDT, the Runnable runs directly, because invokeAndWait would throw there. Otherwise it goes through invokeAndWait, so the text has landed before the test moves on. That is the same pattern the press helper describes itself as following, so the two stay consistent. Capturing the field and the text as finals lets the anonymous class use them. Then I'll route the hand-rolled setText calls through type and drop the JTextField imports and casts that are no longer needed. That includes the nested m_allocpFilePanel case, which type handles because it accepts any Object as the dialog. The existing tests, which check the values read back after OK, are what pin this down.